In the clock position list, a component whose enable flag is null makes the adapter crash when no status list is supplied. Such items should show the disabled text and colour instead. Then a partly filled component cannot take down the whole list screen.

In the branch of the adapter's view binding that runs when there is no status list, the code makes the enable label visible. It then picks the text (clock_enable or clock_disable) and the colour (clock_setting or clock_setting_disable) from comp.enable. Since enable is a boxed Boolean, it is unboxed in both ternaries, so a null value throws a NullPointerException. The comment already there admits this.

I want null to count as false, so I will test with Boolean.TRUE.equals(comp.enable) in both places. That handles null with no extra branch. I could add an explicit null guard or default the field where the object is built. But I don't know every place that builds these objects, and a fix at the point of use is small and local. The other branch, which uses the status list, should still be checked for the same kind of unboxing. I will reword the comment so it states the new null behaviour. A test should bind an item with enable null and no status list, and check that it shows the disabled text and colour without throwing. It should also check that true and false still show as before.